Pasting several regions into a page layout can produce duplicate region names. For example, two copied regions that are both called "Body" can both be renamed to the same "Body_<ext>". Every region in the layout should end up with a unique name after a paste.

In `PasteCommand`, pasting regions into a `PageLayoutModel` renames them one at a time. For each region, the loop rebuilds `names` from `targetRegions` only, then picks the first name that is not taken: the name with the copy extension, then " (1)", " (2)" and so on. Names already given to earlier regions in the same paste never go into that list. So two pasted regions with the same name resolve to the same new name. I build `names` once, before the loop, and add each `newName` to it after assigning it. That also stops the list being rebuilt for every region.

I keep the list local rather than adding to `targetRegions`. That list comes from `getOrderedRegions()`, which may be model state, and `shiftPosition` still needs it unchanged. A test should paste two regions both named "Body" into a layout that already has "Body" and check that they get distinct names, probably "Body_<ext>" and "Body_<ext> (1)". A second case is two same-named regions whose name does not clash with the target. The second one should still be renamed, assuming an unused name is kept as it is.